Fetch requests with different ids are dropped. If the app asks for device "1" and then device "2" while the first fetch is still queued or running, the second request is silently thrown away, so the screen for device 2 never gets its data. The same happens for scenes, scene and device groups, device types and meters. Deduplication should only drop a fetch that asks for the same thing as one already pending: same kind of fetch and same id or type. Distinct ids must each get their own request, so that parallel detail views load correctly.

Right now addTaskToFetchQueue cleans the fetch list and then walks mAsyncFetchTaskQueue. If any listed task has exactly the class passed in, it treats the new task as a duplicate and drops it. The javadoc says plainly that the id is not compared, and it even gives fetchDevice("1") followed by fetchDevice("2") as a case that loses the second request. That is the bug. The class alone is too coarse a key for tasks that are parameterised by an id or type, because two DeviceTasks for different devices are not duplicates.

The tasks receive their id through the constructor, but BaseControllerTask has no common field that exposes it, and the subclasses may store it under different names or not publicly at all. So I'll add a public String mFetchId to BaseControllerTask, defaulting to null. Each fetch method sets it alongside mTransportType before it enqueues the task. That keeps the comparison generic inside addTaskToFetchQueue. The other option would be a per-class equals() or an instanceof ladder to pull out each subclass's id, and that spreads the dedup logic across every task type. The exact getClass() == clazz check stays as it is, so a subclass still doesn't count as a duplicate.

For the comparison I'll use TextUtils.equals, which handles nulls. Fetches that never set mFetchId, such as list fetches without a parameter, compare null to null and match. They keep today's one-per-class behaviour. A null id against a non-null id counts as different. The fetch methods to update are fetchDevice, the scene fetch, the scene list group fetch, the device list group fetch, the device list type fetch (which passes type rather than id) and the meter fetch. Any other fetch that takes a parameter and reaches addTaskToFetchQueue needs a look so it doesn't keep colliding on class alone. Commands go through a separate list and shouldn't be affected. The class javadoc and the method javadoc also need to say "per class and id", with the example flipped: fetchDevice("1") twice drops the second, fetchDevice("2") is added.

There's a side effect to think about. With several live tasks of one class, anything that later looks up fetches by class, for example to cancel or restart them on a transport change, now finds several. That code probably iterates the whole list, but I still need to check it. Empty-string ids count as distinct from null under TextUtils.equals, which seems acceptable.

A test should enqueue fetchDevice("1") and then fetchDevice("2") while the first is still pending, and assert that both end up in the fetch list. Then fetchDevice("1") twice should leave only one. It should also check that a parameterless fetch repeated still dedups, that DeviceListTypeTask dedups on type, and that a finished or cancelled task with the same id no longer blocks a new one after the cleaning step.